The image editor fragment does not build against the libraries the app depends on. Several calls use short, unclear method and field names that the public Crouton, Picasso, support ActionBar and FragmentManager APIs do not provide. The editor needs to compile and behave as intended again. A photo that can't be opened should show an alert banner. The loaded image should be scaled to fit. The action bar should be hidden. Back and cancel should pop the back stack, and tagging should open its screen.

Right now the editor reaches into its libraries through names like Style.a, Style.Builder.b(...), RequestCreator.c(), getSupportActionBar().b(), getFragmentManager().c() and FragmentTransaction.a(...). None of these match the documented APIs, so the file won't compile. Where the meaning isn't clear, I can only work it out from context. The null-imagePath branch builds a Crouton with the cant_open_photo message and a 56dp height, then calls show(). The Picasso chain resizes to width and height and then applies a fit mode. onActivityCreated does something to the support action bar. The CROP back path and the bt_action_left handler both undo navigation. The tag flow puts TagImojiFragment into R.id.container while adding to the back stack.

From that context, the right public equivalents are Style.ALERT with setHeight, centerInside() after resize, hide() on the action bar, popBackStack() on the fragment manager, and add(container, fragment, tag) on the transaction. I'm choosing centerInside over centerCrop because an editor should show the whole photo and not crop it silently. I'm choosing add over replace because the call keeps the same three-argument container, fragment and tag shape, and the editor stays underneath.

This isn't limited to one file. ShareSheetFragment, ShareFragment and CameraFragment use the same kind of names and $-style nested imports, so they need the same treatment, and other places probably still need a look too. For testing, the build has to compile first. After that, the behavioural checks are these. A null imagePath shows the alert and returns. CROP back with a non-null webImage pops the stack, while a null webImage sets RESULT_CANCELED and finishes. Tagging pushes TagImojiFragment onto the back stack.